After logging in, the home-screen test only checks which screen opens next. It then builds a fresh home screen without whatever the login screen actually sent. The test should open the home screen from the login's own launch request, so it follows the real flow a user goes through.

Right now the test clicks login and asserts `nextName(login)` equals `NewMainActivity`. That only compares a class name and throws the started Intent away. The home screen is then built with a bare `Robolectric.buildActivity(NewMainActivity.class)`. Any extras or flags the login puts on that Intent never reach the activity under test. The shortcut checks that follow, on `img_personal`, `dt_gathering` and the rest, therefore run on a home screen that the real app would probably never produce.

I'll take the Intent itself with `SecondHome.next(login)`. That is the same helper the newer bank and materials tests use to chain screens. I'll keep the class-name check by reading `getComponent().getClassName()` from it, then pass that Intent into `buildActivity`. If login ever starts an implicit Intent with no component, the check throws instead of comparing. That still fails the test loudly, which is fine. The `amNumber` assertion and the shortcut loop stay as they are.